When a user logs in with the Groups tab open, a group that arrives in the sync after login does not appear in the list. It only shows up after the screen is paused and resumed. Separately, the member picker for a group can show a member with no name. The group tests should catch both problems: a synced group should appear in the open tab, and the picker should show the member's name.

The login test in GroupsTest waits until Bob is a friend and one ImGroupEntivity is stored. Only after that does it open the Groups tab and assert that the rows read "Team;". Because the tab is opened after the data is already in the database, GroupAllFragment loads the group in onResume, so the test passes even though an open tab only reloads on resume. To expose this, I open the tab with tab(main, R.id.tab_group, GroupAllFragment.class) before waiting. I then fold rows(groups).equals("Team;") into the waitFor condition in place of the count check, so the test only passes once the open tab shows the synced group. The fragment needs a matching change: it should subscribe to the group-stored event and refresh its list without a resume.

In the barred-member flow, the test checks the first CheckBox in list_friend without looking at its label. A blank name therefore goes unnoticed. This probably comes from GroupFriendEntivity.getImFriend copying an empty name when the member sync stored the name only as markName. I add an assertion that the first child's text is "Bob" before it gets checked. This pins both the label and the order the test relies on when it picks that row.